The API-level checks guarding `finishAffinity` in the update-dialog handlers compare `Build.VERSION.SDK_INT` against the bare number 16. The orientation-lock check elsewhere compares against a bare 18. These magic numbers hide which Android release they mean. The checks should use the named version codes so readers and lint understand them, with no change in behaviour.

In the update-prompt callbacks of `ActiveCloudFragment`, one branch runs after the market intent and the other on cancel when `status == 1`. When `SDK_INT < 16` they call `ActivityCompat.finishAffinity`. Otherwise they call `getActivity().finishAffinity()`, which the comments note exists only from API 16. The literal 16 is correct, but it is opaque. The same pattern repeats in `ActiveCloudUsersActivity` and `SelectAlarmStationModelActivity`. `ActiveCloudFloorPlan.lockOrientation` uses a bare 18 for `SCREEN_ORIENTATION_LOCKED`.

I am replacing each literal with its constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. Since these are compile-time ints equal to the old literals, the comparisons and branches stay identical. I am keeping the `<` and `>=` operators as they are. A constant only helps if it maps to the same level, so I want to double-check each one rather than pick one that merely sounds right. There is no runtime behaviour to test beyond confirming the build compiles. I should grep for other bare `SDK_INT` comparisons that still need the same treatment.